The view binding classes, such as InvoiceItemViewHolderBinding and other bindings across several modules, implement an unclear interface a_2 from m4. They also find child views through d_2.k, which sits under the com.bumptech.glide package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child lookup helper. That makes them readable and lets them work with ordinary view binding code.

Right now InvoiceItemViewHolderBinding implements a_2 and looks up man_id, name, price and total_price with d_2.k(rootView, id), casting each result to TextView. These opaque names hide what is happening: the interface is plainly the view binding contract, and the call is a find-child-by-id helper. The ViewBinding interface and ViewBindings.findChildViewById describe exactly that. I will swap the imports and the implemented interface, and I will replace each lookup call. The labeled missingId block, the practice of setting id before each lookup, and the null checks all stay as they are, so a missing view is still reported under the first missing ID. Probably a_2 declares the same root-view getter that ViewBinding needs, but I still need to check that getRoot's signature matches.

The same swap applies to every binding in the other modules: NumberBadgeViewBinding, NavigationDrawerSectionBinding, HtmlViewContentBinding, ConnectionStateFragmentBinding, RowTableInfoBinding, LabelViewHolderBinding and MakroIndividualOffersFragmentBinding. Each module needs the viewbinding dependency. After that, I should check whether anything still references d_2 or a_2. A test should inflate each layout and bind it, and it should confirm that the children resolve. Another test should remove a required child and confirm the NullPointerException names that missing ID.